The key generation transform's calls that set a mapping formula on the generated key column pass a bare null as the third argument. The column's setMappingFormula is probably becoming overloaded, which makes those calls ambiguous and stops the build. The build must compile again without changing the mapping text shown for the key column.

In two places, once when the column is first set up and once on the path that returns the schemas, the transform looks up generated_key_column. If it exists, the transform calls setMappingFormula with "for all normal and insert rows increase the last value by " plus increment_value, a 0, and then null, null. With an untyped null in the third position, javac probably can no longer choose between a String parameter and whatever type the other overload takes there. I still need to check that overload's signature in DIColumn.

I want to keep the existing call and its behaviour, so I cast the third argument to String. Passing an empty string would also remove the ambiguity, but it would change the value the method receives. Renaming the new overload would affect every caller. I leave the fourth null uncast. I should confirm that the String cast alone leaves exactly one applicable overload. The history preserving transform makes the same calls with 1 as the second argument, so it needs the same cast. Other callers of setMappingFormula probably need a search too. A test should check that the key column's formula still reads "...increase the last value by 10" for an increment of 10, and still prints "null" when the increment is unset.